The GL render thread misbehaves around surface resizes and EGL context loss. The window size and the size-changed flag are written from the UI side and read by the render thread without coordination, so the renderer can see a width from one resize, a height from another, or lose a pending resize notification. When the EGL context is recreated after loss and that start fails, the loop carries on as if it had succeeded. Also, the depth-buffer setting passed in is ignored: depth is always requested first. Resizes should be seen whole, failed restarts retried, and the depth preference honoured.

Today onWindowResize writes mWidth, mHeight and mSizeChanged with no guard. The render loop, in two places, copies those three fields into locals and clears mSizeChanged when bWait is false, also with no guard. Another resize can land between those reads and that clear, and the flag is then cleared without that size ever being applied. There is already a GraphLock in use, so I take it around the writes in onWindowResize and around the read-and-clear in both branches of the loop. That makes the snapshot and the clear one step. Volatile fields would not make the three fields consistent together, and GraphLock is already what the code uses. Each critical section is short and only copies fields, so it will not stall the UI thread. Whether GraphLock is reentrant and never held around a blocking wait on this thread still needs a check.

In the bNeedStart path, mEglHelper.start's result is thrown away. mDbgLostOnSwap is then reset and RendererSurfaceCreated set against a context that may not exist. I check the return value and `continue` on failure. bNeedStart stays set, so the next pass retries the start. The retry happens only on a later pass, not in a tight loop inside this branch. I want to confirm that `continue` still reaches the exit and wait checks at the top of the loop, so shutdown is not blocked by repeated failures.

In start, depth_enabled is hardcoded to true, so cfg_depth_enabled does nothing. I initialise it from the parameter instead. Depth is still dropped after the first failed context creation. Tests should cover three things: a resize issued while the loop is reading still gets applied, a failed EGL start is retried and does not set RendererSurfaceCreated, and a false depth config never requests a depth buffer.